The return-price list in the adapter no longer compiles. The final-price row's binding class for view_final_price_item now exists only under a different name, so the adapter refers to a type that is gone. The adapter should build again, and the final-price row should still inflate and show the price detail text as it does today.

Today ReturnPriceAdapter imports ViewFinalPriceItemBinding. For view type 2 it inflates R.layout.view_final_price_item through DataBindingUtil.inflate typed to that class, and it hands the result to ReturnFinalPriceViewHolder, whose constructor takes the same type. The binding class is now named ViewFinalPriceItemBindingImpl. It still extends TextPairBaseBinding and its constructor arguments are unchanged, so the only thing breaking the build is the old name. I could bring back a class under the old name, or type the holder loosely as TextPairBaseBinding. The first keeps two names for one binding. The second needs a check that fields like valueText come from the base class, and I haven't made that check. Renaming the three references in this file (the import, the generic argument to inflate, and the holder's constructor parameter) is the smallest fix.

The holder's handleUi still sets valueText.text from item.detail. I still need to confirm that valueText resolves on the Impl class. Other adapters or fragments that use the old name probably need the same rename, so I should search the project for it. A test should inflate a view of type 2, check that ReturnFinalPriceViewHolder binds without a class-cast error, and check that the detail text shows up.